The popup-state API on this router fragment is muddled. It exposes a public isInPopup query that nothing appears to need, and its doc comments describe the attach/detach lifecycle in the wrong place. I want a smaller, clearly documented surface so callers don't start relying on a query we don't intend to support.

Right now attachToPopup sets the private inPopup flag to true, detachFromPopup sets it back to false, and isInPopup returns it publicly. The only doc comment sits on attachToPopup, and it describes the whole window lifetime ("until it detaches it again"). The inPopup field also butts up against getFragmentsCount with no blank line. Nobody reading the field learns what it means, and the getter invites outside code to branch on popup state.

I'll remove isInPopup and keep the flag private. I'm not deleting the field outright, because both popup methods still set it and it may be read elsewhere in this class, which still needs a look. I'll move the "what it means" explanation onto the field. The attachToPopup comment will then say who calls it: popup.PopupHostFragment, when its popup shows this router and on teardown. Both methods keep their signatures, and the host argument stays unused. Since no other file is touched, I need to search the project for isInPopup callers before removing it. The real check is that everything still compiles and that attach and detach still toggle the flag as before.